Several methods in the menu and widget code have names that mislead readers. ItemList's getOffset actually returns the box width. Its hitTestAt also draws the menu. Related helpers, such as the rectangle outline routine and the toggle item adder, are misnamed too. Rename them so each name says what the method does, and keep behaviour unchanged.

In ItemList, getOffset increments offsetCalls, calls getLevel when check is not -13165, and returns boxWidth. Nothing about it is an offset, so the name sends readers looking for a position when it is the menu's width. hitTestAt is called from the client's draw loop while the menu is open, and the test expects it to return the hovered row index or -1. The name hides that it is the menu's draw pass as well as a lookup. I am renaming these to getBoxWidth and drawAndFind, and the counter to boxWidthCalls, so the counter matches its method. I am not splitting drawing from hit-testing, because that would change behaviour. The check sentinels (-13165, 160) stay as they are.

Callers must follow in the same pass: the client's menu draw and ScreenTest. Alongside this, EntryList.fillRect only draws an outline, so it becomes drawRect, with its WidgetList callers updated. addToggleItem becomes addButtonFrame, and the client's call changes with it. ScreenTest should still pin the width to 5 plus the text width of "Clear chat", a hit on row 1, and -1 above the top.